The reviews header builds its inline-image map and its empty fallback map through unclear single-letter helpers on MapsKt, `e` and `h`. A reader cannot tell what these calls produce without looking them up. The same unclear calls are spread across other composables that use inline text content. The wanted outcome is that these call sites use readable, standard map construction, so the intent is obvious at a glance. Behavior must stay the same: a single "imageId" entry when the inline image is shown, and no entries otherwise.

Today the header appends an image to the description. It then builds inlineContent by passing one pair, "imageId" mapped to a 20 by 20 sp placeholder with the inline icon lambda, to `MapsKt.e`. RichText receives either that map or `MapsKt.h()`, depending on `uiState.getShowInlineImage()`. From the usage, `e` probably builds a single-entry map and `h` probably returns an empty map. The names say neither, and that is the whole problem. Readers have to guess, and a wrong guess about `h` would hide why the icon disappears.

I'll switch to the conventional names, `MapsKt.mapOf` for the one pair and `MapsKt.emptyMap()` for the fallback. These state the intent directly. I considered inlining a new HashMap instead, but that is noisier and less idiomatic. Wrapping the calls in a helper inside ComposeJvm seemed unnecessary because standard names already exist. The same substitution applies to the other inline-content call sites, in the shipment progress and order shipment details composables. That keeps the codebase consistent. It fits a wider clean-up that is moving other unclear calls behind readable names. I still need to confirm that `mapOf` and `emptyMap` resolve on MapsKt with the expected signatures.

The edge case that matters is the false branch of showInlineImage. Without an inline content entry for "imageId", the appended image should not render as an icon. A test should pin that down. It should also check that with the flag true, the map holds exactly one "imageId" entry with a 20 by 20 sp placeholder. The description testTag "id_pdp_reviews_header_description" makes the node easy to find in UI tests.